The Xbox link game component stops compiling now that the live repository and the base component have changed shape: the anchor avatar is read through a getter function and portrait orientation is a property. Update it to the current API so the module builds, without changing game behaviour.

This component still uses the old shapes in two places. It fills `XxqXboxContainerData` with `LiveRepository.instance.anchorAvatar`, read as a property. In `rotationLandScape` it calls `isVertical()` as a function to decide whether to post `OrientationChangeEvent(1)` and wait 200 ms. The repository now exposes the avatar as `getAnchorAvatar()`, and property syntax probably no longer resolves to it. `isVertical` is now a property on the base component. So both call sites fail to compile. The other files I am touching follow the same pattern: RTP, top panel, dialogs and link helpers switch to `getAnchorAvatar()`, `getPullProtocol()`, `getLiveTypeEnum()`, `setSceneList(...)` and the `isVertical` property.

I could add a compatibility `anchorAvatar` extension property so callers stay untouched. But that would keep two spellings of one accessor alive, so I update the callers directly. `fansClubInfo` is still read as a property here, and I leave it alone. The rotation logic has to stay identical: it posts when not vertical and then runs the 200 ms delayed callback. Beyond a clean build, a test should check two things. The container data still gets the same anchor avatar. The landscape path still fires the orientation event only when the screen is not vertical.